The search DAO definition still carries small rough edges. Its imports are out of order, the row-key comment does not say that an item's name is its query text, and the DAO lookup casts the result of the scope lookup by hand. I want it brought in line with the matching database definition so the two read the same.

For kind 0, SearchDaoDefinition builds a row key from the index, the RecentItem's name and its isRecent flag. For any other kind it resolves AppDatabase from the Koin Scope and returns projectDao(). The lookup calls scope.get(AppDatabase::class, null) and then casts with "as AppDatabase". That works, but the cast is noise, since the generic form of get can carry the type itself. The sibling SearchDatabaseDefinition is getting the same tidy-up for its Context lookup, so I'll match it. The fix is to pass the type argument, as in get<AppDatabase>(AppDatabase::class, null), and to move the Scope import into sorted order.

I'm only clarifying the key comment, not changing the key. It stays index, name and flag, so lazy-list keys are unchanged. Behaviour should be identical, because the resolved instance and the DAO are the same. A test could check that kind 0 still yields "index-name-isRecent" and that other kinds return the DAO of the scoped database.